When a CDC changelog export runs, the error list that download/error returns for that export should name exactly the tables whose export failed. Today a table whose query fails while the background export runs, for example because its configured filter is invalid, probably isn't recorded reliably. Users rely on this list to know which tables to re-export.

The export hands executeCdcCapture to a single-thread executor. It passes the region config, tables, request and paths, but not detailContainer. The failure details that the log row and the error download read from probably can't be filled in by the background thread for a table that fails at query time. I'll pass detailContainer into executeCdcCapture so each failing table is recorded where the error download looks. While I'm in that code I'll also shut the executor down after submitting, so each export stops leaking a thread. I'll also make the request id use 24-hour HH instead of hh, so afternoon and morning ids can't collide.

The existing test is too weak to catch this. Besides the result text, it checks only that errors is non-empty and that every entry equals tlk_h7_lost. I'll break tlk_h7_customer by setting the filter on its sync_meta_forms row (id h7-s2) to a column that doesn't exist, and add that table to the request. The test should assert that the distinct, sorted names are exactly tlk_h7_customer and tlk_h7_lost. Distinct tolerates a table being reported twice. The exact match keeps tlk_h7_order, which succeeds, out of the list. The result text must still contain 完成但错误.